In QueryWrapper, string values are explicitly cast to CharSequence before being passed to TextView.setText and TextUtils.isEmpty. These casts are noise that makes the code harder to read and is often flagged by lint. They should go, with no change in behavior.

Two spots in QueryWrapper upcast a String to CharSequence before using it. One is where the menu item's text goes into the TextView found by findTextView. The other is where acceptLanguage from LocaleProvider.getAcceptLanguage is checked with TextUtils.isEmpty. text is compared with isEmpty, and acceptLanguage is assigned from a method whose name suggests it returns a String, so both are probably String. Since String implements CharSequence, the cast is implicit and does nothing.

I want to confirm the declared types before dropping the casts. For text, the surrounding code only tells me it has isEmpty, not exactly what it is. If it were something other than a String, the overload picked could change. TextView.setText has a resource-id int overload, but a String or CharSequence cannot resolve to it. With the int overload ruled out, removing the casts changes no overload resolution or runtime behavior. No other code needs to change, and a compile plus the existing behavior is enough to verify it.